Many tests, and the SphereScreens helper, start the app as if an earlier login had stored an account. Each one writes the "ImsSessionPref" email and hashed password by hand. That repeated setup is easy to get subtly wrong and is tedious to change. The tests should share one way to set up a stored login.

Today SphereScreens.start, like MapUser, FollowerTest, SubscribeTest, PushTest, SettingsSessionTest, AutoLoginTest and FilterTest, opens launcher.app's "ImsSessionPref" preferences itself. It puts "user_email" and "user_password", hashed with ImsToolKit.getHash, and commits. Every copy must match how the app stores its session. So the knowledge of that key layout and of the hashing is spread across the tests, along with an ImsToolKit import in each file.

I'll give Launcher a storedLogin(email, password) method that writes the same two keys with the hashed password and commits. It returns the Launcher, so PushTest can chain another preferences edit for its cookie keys. Launcher already owns app, so this is the natural home for it. A free static helper would not be. Every call site but PushTest's then becomes one line, and the ImsToolKit import goes away here and in the other tests but FilterTest. Behaviour should stay identical. The existing auto-login and map-screen tests, which wait for ScanMapActivityImsMobile, pin down that the stored account still logs in at start.